Three screens misbehave when the network or the list does not cooperate. On the business-card list, a load-more that fails, whether with no answer at all or with a server refusal, seems to leave the paging moved on, so the next attempt asks for the wrong page and cards go missing. Tapping a card and then seeing the list change (for example, a filter that matches nothing) before the answer arrives should still show the tapped card's dialog. On the company page, the call, WeChat-copy and share buttons should do nothing before the page's detail has loaded. Tests should pin down all three.

In the business-card list, `getBusinessCardDetails(pos)` reads the row's userId up front, but when the detail comes back with a non-success code it calls `businessCardAdapter.getData().get(pos)` again to build the permission dialog. If the list has been replaced by then, for example emptied by a filter, that lookup is probably out of range, or it points at a different card. The fix is to capture the `BusinessCardBean` itself when the tap happens and use it in the callback. The list request's `onError` resets `refresh` and `LoadMore` and stops both indicators, but it leaves `page` alone. The page was probably already moved forward when the load-more started, so one failure skips a page. I will step `page` back when `LoadMore` was set. A refusal arrives through `onResponse`, so that path needs the same handling, and I still need to check it there.

`PopularCompanyDetailsActivity.onViewClicked` routes rlShare, imageView6 and rlWeChart into branches that read `cardDetailBean`. Before the detail loads, or if loading fails, that is probably null, and the screen would crash or act on nothing. A single guard at the top, letting everything except rlBack through only once `cardDetailBean` and its data exist, is simpler than checking inside each branch.

For the tests, the test base needs a way to make one path fail, either with an IOException or with a canned refusal in the app's envelope, and then to restore the real client. Teardown should always restore it, so one test's failure setup cannot leak into the next. On the card list, I create six more cards, refresh, and wait for a first page of 10. I make `/card/getList` unanswered and scroll to position 9 so the load-more fires and fails. Then I make it refused and drag up again, heal it, drag once more, and expect 11 names. That shows the second page is requested rather than skipped.

In the permission test, I tap "张伟", empty the adapter before the answer lands, and expect the no-permission dialog to show. A refresh should then bring back 4 cards. `aSecondLater()` goes first, probably to get past a repeated-click guard. For the company page, I launch it with `/card/getFabricantDetail` unanswered, tap the three buttons, assert that nothing was started, and then heal it before the rest of the test goes on.